The exit confirmation in MainActivity is built through an unclear, letter-named builder class and by writing its internal fields directly. This makes the code hard to read and ties it to internals that can change. It should use the standard AlertDialog builder API. Behaviour must stay the same: an "Exit" title, the existing message, a dialog the user cannot cancel, "No" that only dismisses, and "Yes" that finishes the activity.

At the moment the else branch of MainActivity builds the exit dialog with android.support.v7.app.b.a. Title and message go through a() and b(). Cancelability and both buttons are set by assigning fields such as builder.a.r, builder.a.l, builder.a.n, builder.a.i and builder.a.k, and the button labels are resolved by hand with getText. Nobody can tell what those fields mean without the comment. I'll switch to AlertDialog.Builder and call setTitle, setMessage, setCancelable(false), setNegativeButton(android.R.string.no, null) and setPositiveButton(android.R.string.yes, exitListener), then create().show(). The setters take resource ids directly, so the manual getText calls go away. A null negative listener still just dismisses, so behaviour matches the existing comment.

The same letter-named builder shows up in NearByFragment, RouteFragment and LocationFragment for the location-settings and permission-rationale dialogs. Those need the same conversion and the AlertDialog import. The remaining files probably need a search too. A test should check that the dialog is not cancelable, that "No" leaves the activity running, and that "Yes" finishes it.